Listener lookups for SDK analytics events use an awkward accessor, getSubscriptionUiSdkEventListener$subscription_ui_android(), whose suffix is unclear. Call sites, including the resend/change-number click handler, should use the plain getSubscriptionUiSdkEventListener(), so the code reads cleanly and events behave exactly as before.

Today the default branch of ResendClickListener's click handling is reached for every type other than 0. It fetches the event listener from SubscriptionUISdk.INSTANCE through the suffixed accessor. If a listener is present, it sends MOBILE_CAPTURE_BOTTOM_SHEET_CHANGE_NUMBER_CLICKED with MobileCaptureFlowData built from the fragment's event source, the mobile number and isNewUser. The only thing I want to change is the accessor name. The null check, the event name and the payload stay the same, so behaviour should not move. I still need to confirm that SubscriptionUISdk offers a plain getSubscriptionUiSdkEventListener() that call sites can reach, and adjust it there if it does not.

The same lookup appears in many listeners and view holders, for plans, benefits, testimonials, OTP and trial. I update them all together so none is left on the old name. Routing them through a shared helper is an option, but a direct rename keeps the change small. A test should check two cases: with a listener registered, the change-number click emits exactly one event with the same data; with none registered, nothing is emitted and nothing throws.